The hot-thread forum list fragment passes bare numbers where the Android framework has named values: the layout orientation is given as 1, and the scroll state is compared against 0 when deciding to load the next page and to post a scroll event. A reader has to know the framework's numbering to follow the code, and the comments prop it up. The same calls should read by name, with behaviour unchanged.

In ForumListHotFragment, the LinearLayoutManager is built with orientation 1, which is vertical. The onScrollStateChanged listener tests newState == 0 twice. The first test, together with the last item being visible and canLoadMore, sets the footer state, advances the page and calls requestList. The second test posts a ScrollEvent with state 1 on the bus whenever scrolling settles. The code works, but the comment "state 0 is idle" is the only thing that explains the zero. Using LinearLayoutManager.VERTICAL and RecyclerView.SCROLL_STATE_IDLE makes the intent plain, and the comment can drop the number. These names carry the same values, so the behaviour does not change. I leave the other literals alone, such as setFooterState(1) and event.setState(1), because those belong to our own adapter and event, not to the framework.

The same magic numbers appear in ForumListLatestPublishFragment and in ForumListLatestReplyFragment. The latter uses FullyLinearLayoutManager, so there I use FullyLinearLayoutManager.VERTICAL. ChatAllHistoryFragment hard-codes a resource id in a res:// URI, and I switch that to R.mipmap.icon_default_avatar so it survives resource renumbering. A test would only need to confirm that the list still loads the next page when it stops scrolling at the last item, and that it still posts the scroll event whenever it goes idle.